The parameter of `NbtTypeHint.ensure` that holds ingredient names is called "qualifiers". That misleads readers, because the companion check in the same class calls the same values `ingredientNames`. The file also spells out `java.util.Locale.ROOT` inline at every use, which clutters the case-insensitive comparison. I want the naming made consistent and the locale references shortened, with no change in behaviour.

Right now `ensure` takes `List<String> ingredientQualifiers`. It returns the body unchanged, with null turned into "", when the output qualifier is null or blank or when that list is null or empty. Otherwise it collects the trimmed, non-blank entries into `ingredients`. Further down, the check that lowercases the body and looks for the output qualifier and then any ingredient name already iterates over `ingredientNames`. So the two places describe the same data with different words, and "qualifier" is easy to confuse with `outputQualifier`, which really is a qualifier. I'm renaming the parameter to `ingredientNames` and touching only its three uses. That keeps the change local and leaves callers untouched, because Java passes arguments by position.

In the same pass I'm replacing the three `java.util.Locale.ROOT` references in the comparison with plain `Locale.ROOT`. That needs a `java.util.Locale` import in this file, so I'll add one if it isn't already there, or the file won't compile. Similar tidy-ups are happening in neighbouring classes, for example `FluidNames`. Nothing here should change results. Existing tests should still pin down the early returns and the case-insensitive match, including that a body containing the qualifier and one ingredient in different case passes, and that blank ingredient entries are skipped.